On the monitor video screen, pulling up to load the next page of a school's cameras interrupts what the user is watching. Playback jumps to the first camera of the new page, and the name label changes with it, while the highlight stays on the camera the user chose. Tapping a camera also leaves the name showing the previous camera. Loading more should only add rows below, and the label should always name the video that is playing.

In VideoActivity's page callback, any non-empty page calls videoView.setPath with that page's first link, sets name to its name, and starts playback. This happens before the isRefresh check. A load-more page therefore hijacks playback, even though the highlight logic already keeps the current choice on appended pages. Separately, onItemClick calls setPath and moves the highlight but never updates name. I'll move the three playback lines inside the isRefresh branch: a refresh still plays item 0, and appended pages only extend videoList. I won't add a separate "is something playing" check, because the isRefresh flag already marks the distinction the highlight code relies on. An empty page still changes nothing except the adapter notification. In onItemClick I'll set name from videoList.get(position).

The test should load the first page and wait for 20 items. The server now probably serves a full page of 20, so load-more fires. Then it taps row 1 and asserts that name reads 备餐间 and that row 1 is highlighted. Next it calls refresh.startLoadMore and waits for 22 items. It checks that the name and the row-1 highlight are unchanged. The test needs to reach activity.refresh, so that field may need its visibility checked.